After a restart, queue files recovered from disk are not marked as occupied, so the queue can allocate the same file slot again for a new message. That overwrites a persisted message that has not yet been delivered. Recovered files need to keep their slots reserved until those messages are consumed.

During startup recovery, each unexpired queue file gets recorded in fileNameMap under its message id and re-appended to the in-memory queue. Its slot is not recorded in usedFiles, which is what requestFile probably consults when it picks a free slot. A new message can therefore be given the path of a live recovered file and overwrite it. The fix is to mark the slot in usedFiles at the same point where the file goes into fileNameMap. I work out the slot index from the path: the parent directory name is a bucket number, multiplied by 32, plus the numeric file name with ".queue" stripped.

usedFiles may be shorter than that index at startup, so I pad it with nulls before calling set. This assumes null means a free slot, which I still need to confirm in requestFile. A file or directory with a non-numeric name would throw NumberFormatException here, which is worth checking against the surrounding error handling. A test should persist several messages, restart, enqueue new ones, and assert that none of the original files are reused or overwritten.